The refund presenter does not compile against the current refund and navigation models. Their fields now carry new names, and the presenter still builds the refund request, its items and the product-card navigation with the old argument names. It needs to match the current API so the refund flow builds and keeps working.

In this presenter each selected good becomes a RefundItem. The presenter then builds a RefundGoodsRequestModel from the order id, reason id, items, feedback text, photo paths and contact data, and passes it to createRefundRequest. Separately, it opens the product card with a "Карточка заказа" label. The named arguments it uses (goodId, orderId, reasonId, refundItems, comment, photoPaths, barTitle) no longer match the parameters those models declare, probably because they were renamed to follow the backend field names. I will rename the arguments rather than add adapters or aliases on the models, because only the labels have changed and the values stay the same.

The values stay as they are. good.id now goes to goodOrderItemId, which reads like an order-item id and not a product id. That still needs a check against what the viewModel holds. name, phone and email keep their names. A test should build a request from the presenter and assert that each field carries the expected value, especially the items and the empty-string defaults for text, name and email.